The main activity's map pin field has been renamed as part of a project-wide tidy-up of field and helper names, so the location-update callback still refers to the old name and no longer compiles. It should use the new name, with the pin behaving exactly as before.

Right now the callback reads `activity.centerPin` in three places. When a geocoded `addressString` is non-null, it fills `searchFromText`, sets `originName` and `originLatLng`, and shows the pin. It then shows the pin if `destinationLatLng` is null and hides it otherwise, so that second check decides the final visibility. The pin field on the activity is being renamed to `locationMarker`. `CameraIdleGeocodeListener` moves to that name in the same pass, alongside the Wallet and `BradWill` renames. Keeping an alias or leaving the old field in place would only leave two names for one view.

This is a pure rename. I am not touching the visibility logic, even though the first `setVisibility` call inside the address branch is overwritten by the destination check that follows. Any other code that still uses `centerPin`, such as the activity's layout binding, probably needs the same update, and I still need to check for that. A test should confirm that after a location update the marker is visible when no destination is set and gone once one is.